The water intake timestamp mapper calls null-check helpers through an unclear single-letter method on an `Intrinsics` class that the file never imports. That makes the code hard to read and probably stops it from resolving against the standard Kotlin runtime. The mapper should use the Kotlin runtime's descriptive null-check helpers, matching the rest of the codebase, with its behaviour unchanged.

Right now both branches of the mapper, case 0 and case 1, do the same two things. First, when the incoming `WaterIntake` is null, they call `Intrinsics.a("it")` and then `throw null`. Second, they read `getTimestamp()` and call `Intrinsics.a(timestamp, "it.timestamp")` before handing the value to `WaterIntakeEditFragment.parseWaterIntakeTimestampStatic`. The file has no import for `Intrinsics`, and the overloaded name `a` hides which check each call does. The fix is to import `kotlin.jvm.internal.Intrinsics` and call each check by what it means. The null-argument check becomes `checkParameterIsNotNull(null, "it")`, which throws on its own, so the trailing `throw null` becomes unreachable but is harmless. The timestamp check becomes `checkExpressionValueIsNotNull`, because it guards a value returned by a getter rather than a parameter. I am choosing that mapping deliberately instead of using `checkParameterIsNotNull` everywhere, so that the error messages say the right thing.

The same rename is going across other classes too: the binding classes, the view models and the listeners, where `s.z.c.i.a`/`s.z.c.i.b` and `Intrinsics.a` become the named checks and injector `.a(this)` becomes `injectMembers(this)`. The ownership cast and the `default: throw null` stay as they are. A test should confirm three things: a null intake throws, a null timestamp fails with a message naming "it.timestamp", and a valid intake still returns the parsed timestamp for both cases.